There is no group information screen yet. Members cannot see who a group's admins and members are, and they cannot leave a group from the app. After leaving, the list of groups they belong to should refresh so it no longer shows that group.

Today the GroupsRepository interface offers a group's newest members and the community's newest members. A group information screen needs two more lists: the group's admins and all of its members, each with a total count. The backend already serves `/api/v1/groups/{key}/members`, which newMembers calls. So I'm adding getGroupAdmins and getGroupMembers to the interface, both returning Single<FriendsWithTotalCount> so they match the existing getters. The implementation can query that same endpoint with a role filter of "admin", or with no role for everyone. That is simpler than adding new endpoints.

When the member leaves a group, the groups list goes stale. Rather than have every implementation remember to refresh, I'll give observeLeaveGroup a default body that just calls fetchGroups and returns its Disposable. A test should check that calling it triggers a fetch. It should also check that the admins call sends role=admin and that the members call sends no role parameter. Whatever publishes the membership-change event still needs to call this, and that wiring needs a look.